DriveDetailsInfo registers, removes and fires its change listeners through a roundabout mechanism. It looks up the ChangeListener class by its name string at runtime and caches it in a lazily filled static field, with a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read, gets no compiler checking, and is an odd outlier to anyone maintaining the class. Listener handling should be a plain, compile-time-checked use of the listener list, with unchanged behaviour for callers of addChangeListener, removeChangeListener and event firing.

Right now addChangeListener, removeChangeListener and the firing loop each repeat the same inline expression. If the static changeListenerClass is null, they call DriveDetailsInfo.classForName("javax.swing.event.ChangeListener") and store the result. Then they use that Class as the key into listenerList_. classForName wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. The only jobs of the static field and the helper are to produce a Class object that the class literal ChangeListener.class already gives directly.

So I am replacing all three uses with ChangeListener.class and deleting both classForName and changeListenerClass. Other options the code hints at are pulling the lazy lookup into a private accessor, or making the field final and eagerly set. Either keeps a string-based reflective lookup that buys nothing, since ChangeListener is already imported and referenced as a type in the same methods. The literal is checked at compile time and resolves to the same Class object the string lookup would return, so the identity comparison listeners[j] == ChangeListener.class in the fire loop behaves as before. Iteration still runs from listeners.length - 2 down by 2.

Both the helper and the field are package-visible or private statics, so I need to search the package for other callers of DriveDetailsInfo.classForName before deleting it. Nothing else in this class uses them. A test should add two ChangeListeners, fire a change, and check that both receive stateChanged with the event. It should then remove one, fire again, and check that only the remaining listener is notified. That pins down that add and remove still share a key with the fire loop.